Exporting a config pack has two problems. The file picker suggests a plain "TITLE.json" name, so a saved pack is hard to tell apart from any other JSON file. Also, the export writes whatever title, note and category switches hold when the picker returns, not what the user had when they pressed Export. If those values change while the picker is open, the pack on disk no longer matches what was confirmed. The wanted behaviour: the picker suggests "TITLE.luggage.json", and the pack written contains exactly the title, note and categories present at the moment Export was pressed.

Today the Export button in the config pack dialog closes the dialog and launches the CreateDocument picker with packTitle() + ".json". The export launcher's callback runs later, once a URI comes back. Only then does it read this.categories, packTitle() and this.note and pass them to exportConfigPack. Between the click and the callback, the user is in another activity and the composition keeps running. The remembered state is live, so anything that edits or resets the dialog fields in that window ends up in the file. The callback has no record of what Export saw.

My fix is to take a snapshot at the click. I add a remembered `exporting` state holding a Triple of title, note and categories. The Export action goes through NotebookListLambda kind 0, the shared lambda that closes the dialog and stores that Triple. It also asks the picker for TITLE.luggage.json through a small i7.l_2 that forwards the file name to exportLauncher.launch. The launcher callback then reads pack.d, pack.e and pack.f from `exporting` instead of the live fields.

The code suggests another route: keep reading the live fields and just stop anything from touching them while the picker is open. That spreads a constraint over every place that edits or resets the dialog, and it is easy to break later. A snapshot owned by the export keeps the rule in one spot. The snapshot stores packTitle() rather than the raw title, so any default packTitle() applies to an empty title is settled at click time. The same string names the file and the pack.

On edge cases: a null URI, meaning the user cancelled, still writes nothing and sets no message, as before. The callback also skips the write when `exporting` is null, which covers a result with no Export behind it. I need to check whether `exporting` should be cleared after a write or a cancel, or simply overwritten by the next Export. Overwriting seems enough, because every launch goes through the lambda that sets it first. I also need to confirm the Triple's field order (d, e, f as first, second, third) matches how kind 0 builds it. Otherwise the title and note would silently swap, and the Set cast on f would fail. The class comment should mention the lambda and the new file name. NotebookListLambda itself has to support kind 0 next to its notebook-menu kinds, and that work sits in the other file.

A test should open the dialog, set a title, note and a subset of categories, and press Export. It should check that the picker is asked for "<title>.luggage.json" and that the dialog closes. Next it should change the categories and note before delivering a URI, and assert that exportConfigPack receives the values from the click. Finally it should deliver a null URI and assert that nothing is written and the message stays unchanged.